The dialog classes do not agree on how they reach resources or shared helpers. HintDialog takes layout, view IDs and colours from a `ResourceIds` holder in `base`. Other dialogs use `res.ResourceIds` or nested `app.res.ResourceIds` classes. The click helper comes from `callback`, `common` or `app.listener` depending on the file. This makes the dialogs hard to keep compiling and hard to read. HintDialog should use the app's generated R class and the shared `listener.ClickListener`, the same way the other dialogs are being aligned. Its behaviour must not change: same title text, colour, size, hidden subtitle and button callbacks.

HintDialog inflates `dialog_buy_hit` and looks up `tv_title`, `tv_content`, `tv_btn_cansel`, `tv_btn_agree` and `tv_title_sub`. It colours the title with `bg_red_FA2222`. All of these references go through `base.ResourceIds`. The two buttons get anonymous `callback.ClickListener` subclasses that override `onSingleClick` and forward to `listener.onCancel()` and `listener.onConfirm()`. The problem is the dependencies. The sibling dialogs are moving to `cn.daltaro.zld.zipviewer.R` and to `listener.ClickListener`, whose abstract method is `onViewClick(View)`. ExitConfirmDialog already imports that class, and ComboNoticePop already overrides `onViewClick`. So the `base.ResourceIds` indirection and the old callback package have to go here too, or HintDialog is left on a separate path from the rest.

I will import the app's R class directly and replace each `ResourceIds.layout/id/color` reference with the matching `R.layout/id/color` member. I am not adding another local constant holder. The generated R already covers the same names, which is what the siblings rely on, and a second holder would only recreate the inconsistency. The listener import becomes `listener.ClickListener`. Both overrides are renamed to `onViewClick`, because under the new base class `onSingleClick` would no longer override anything.

Edge cases are few. Every resource name has to exist in the zipviewer R under exactly the same spelling, including the misspelled `tv_btn_cansel`. I still need to check that `bg_red_FA2222` is defined there. Any debounce or single-click handling that the old `callback.ClickListener` had should be compared against `listener.ClickListener` before relying on it. Other callers of `base.ResourceIds` and `callback.ClickListener` still need a look so the old packages can be dropped cleanly. A test should inflate the dialog and check three things: the title reads "提示说明" at 18dp in the red colour, `tv_title_sub` is GONE, and each button click reaches the right method on the dialog listener.